The USB output status type is named BitPerfectState, but the same value is also published when a platform audio output fails. The name no longer fits what it describes. Other audio types are being renamed to clearer names at the same time. LibraryCore should refer to the renamed status type so the project builds and reads consistently.

Right now LibraryCore imports app.audio.BitPerfectState. It holds that type in its public final `usb` field and takes it as the eighth constructor parameter, between `player` and `settings`. The type is being renamed to PlaybackStatus. The classes that feed it are changing as well: the status store used by the sink becomes PlaybackStatusHub, and MainUiState and CollectionStateBuilder switch to the new name. Every holder of the type has to move in the same step, or nothing compiles. I'm only changing the import and the declared types here. I'm keeping the field name `usb` as it is so callers don't break, just as MainUiState keeps `usbBitPerfectState`.

Nothing about behaviour changes. The constructor still runs its Intrinsics null checks on tracks and streamed, and the field order stays the same. I'll still grep for leftover references to BitPerfectState in the unseen files, probably the view model and the flow combiners. A test would build a LibraryCore with a PlaybackStatus value. It should check that the same value comes back from `usb` and that null checks still reject missing required arguments.